The GL render thread cannot set up EGL correctly for any requested mode other than the default. In those modes the context is created with an empty attribute list, and the fallback pbuffer surface gets an empty attribute list in every mode. Neither list has a terminator, a client version or a size, so context or surface creation fails or behaves in undefined ways. Protected-content rendering, which a non-default mode is meant to provide, is never requested. The thread should build a valid GLES 2 context and a small pbuffer, and ask for protected content when the mode calls for it.

When requestedVersion is 0, the thread passes a well-formed list to eglCreateContext: the client version set to 2, ended by EGL_NONE. Any other value passes an empty int array. That list has no EGL_NONE at all, so EGL reads past the end or rejects it, and no protected context is requested. The pbuffer branch is worse: both arms of the requestedVersion == 2 test yield an empty array. So even the default path creates a pbuffer from an unterminated list with no width or height. The result is then passed to GlUtil.requireEglSupport, which probably throws.

I will give the non-default context list the same client version 2 entry plus the protected-content attribute set to EGL_TRUE, ended by EGL_NONE. EGL14 has no constant for that attribute, so I will add a private constant with the EGL_EXT_protected_content value 0x32C0. Both pbuffer lists get EGL_WIDTH 1 and EGL_HEIGHT 1, because the surface only exists to make the context current. When requestedVersion is 2, the list also asks for protected content. I am not switching to a surfaceless context for every case, because the branch that leaves the surface as EGL_NO_SURFACE already exists and decides that on its own. I also leave requireEglSupport checking the returned handles unchanged.

The context test checks for 0 while the surface test checks for 2. Any other value would get a protected context with an unprotected pbuffer, so the meaning of the values still needs a look. Devices without the extension will probably fail context creation in protected mode, so the caller should check for it first. A test should confirm that mode 0 still yields a GLES 2 context and a 1x1 pbuffer. It should also confirm that mode 2 on a capable device yields both with protected content set, and that every attribute list ends in EGL_NONE.